The rename handler in RenameClickListener uses terse or misleading local names: p and m for the regex that strips CR, LF, tab and slash from the new name, and newArrayTarget for the file the entry is renamed to. This makes the rename path harder to read and review. The names should say what each value is, and the rename behaviour must not change at all.

Right now the click handler trims the typed name, compiles a pattern for "[\r\n\t/]", and runs a matcher over the name to remove those characters. It then checks whether a file already exists at the new path, directory plus "/" plus the new name. If the entry is in the list, it builds a File under target.parentEntry() and calls renameTo. Only on success does it update target.file, replace the list slot with a FileEntry, and notify the adapter. The logic is fine. The problem is the names. p and m say nothing, and newArrayTarget suggests an array when the value is just the destination File. I'll rename them to pattern, matcher and renamedFile and leave the control flow untouched.

This is part of a wider naming cleanup. The other listeners and FileOperationTask get similar renames: builder instead of b, warnPastedDone instead of warnFpastedDone, and removal of redundant local aliases. I'm not folding the pattern into a compiled constant or swapping it for Kotlin's Regex. That would be a behaviour-adjacent change, and it doesn't belong in a pure rename. Since nothing semantic changes, a test only needs to pin the existing behaviour. "a/b" should still become "ab". The list slot and target.file should update only when renameTo succeeds.